The price graph repository's prices request caches results through an oddly named operator, `v`, so the intent is hard to read. Its direct-flight support check also takes nullable airport codes. I want the caching to read plainly as caching on success, and both codes to be non-null.

Today `createNetworkSingle` calls `priceApi.getPrices(request, isDirectFlightOnly).v { ... }`. The lambda stores the prices in `priceGraphsMap[request]`, and the comment says this caches the fetched prices. What `v` does is unclear from its name. Storing into a map keyed by request is a success-side effect, so `doOnSuccess` says this directly. The emitted list passes through unchanged, and a failure probably leaves the cache alone. A test should pin down both: after a successful `getPrices`, the map holds the prices for that request, and after an error, nothing is stored.

`checkDirectFlightFilterSupported` currently takes `String?` for both airport codes. I'm making them `String`. The body's `isNullOrEmpty` check still compiles, and the empty case still returns `Single.just(false)` without a network request. The doc comment now mentions only empty codes. Because this is an override, the interface it implements needs the same signature. Every caller still needs a look, since one holding nullable codes will have to resolve them before calling. A test should confirm that an empty origin or destination yields false with no API call.